The system messages screen loads messages for the saved member id, but system messages belong to the shop. As a result the list shows the wrong messages, or none, for the logged-in shop. The screen should fetch system messages using the saved shop id, on the first load, on pull-to-refresh and on load-more, so the shop sees its own notifications.

SystemInformationActivity asks mPresenter.setSystemInformationNewsMsg for messages in three places. The first is the initial load after the adapter and swipe refresh are set up. The second is onRefresh, which resets page to 1 so the list is replaced. The third is onLoadMoreRequested, which raises page before the request so the result is appended. All three read SPCommon.getString("member_id", "") as the owner id. The messages are keyed by shop, so sending the member id asks the backend about the wrong entity. The fix is to read "shop_id" from the same SPCommon store in all three calls, keeping the same empty-string default. The class comment has to say "shop_id" too. I change every call site rather than just one, because a mixed setup would make refresh or paging pull a different owner's data than the first load.

Other code probably needs a look. The presenter and contract parameter might be named after members, and the request the model sends might still label the field as a member id. I also need to confirm that "shop_id" is actually saved at login under exactly that key. Otherwise the default "" goes out and the list comes back empty. A test should check that all three paths (initial load, refresh, load-more) pass the stored shop id, with page 1 on the first two and an increased page on load-more.